The player activities, and the playlist manager service, pass bare integers wherever Android expects a toast duration or a preferences access mode. A call ending in "1).show()" or "getPreferences(0)" does not tell a reader whether a long toast or private storage is meant, and Android lint flags these arguments. I want every such call in the player screens and the playlist manager to state its intent plainly, so that reviews and later edits are easier. Nothing visible to users may change: toasts keep their current lengths, and saved playlist positions, shuffle/repeat modes and playlist status must still be read back from the same preference files.

In this activity, `showToast` builds its reusable toast with a duration of 0. The ringtone-setting path, the playlist actions, the share action, the audio-service fallback and the `goto_current_track` menu item all call `Toast.makeText(..., 1)`. On the preferences side, the scroll position is stored and restored through `this.getPreferences(0)`. `getAudioPreferences` opens the named file "com.mivorio.dev130378.app157393.AudioActivity" with mode 0. All of these calls work. The trouble is that the numbers carry meaning that only someone who remembers the framework values can see.

The fix is to use the framework's own names: `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1 in toast calls, and `Context.MODE_PRIVATE` for 0 in preference calls. These constants have exactly those values, so the compiled behaviour stays the same. That is what I want: this is a readability change and must not become a behaviour change. I am not going to wrap the calls in a helper or move the shared file name into a constant in this pass. The shared-preferences name is repeated across several activities, and pulling it out would widen the change beyond its purpose.

Some zeros and ones in the same spots are not durations or modes, and I must leave them alone. `ringtoneType == 1` checks a ringtone type. `index = 0` in the save path is a list position. The `0` default handed to `getInt` when reading `listIndex` is the fallback scroll position. The comment above the restore code says it falls back to 0 when nothing was saved, and that comment still holds. I need to keep this distinction in mind in every file, because a careless search-and-replace would be wrong here.

The same pattern shows up in the sibling activities (`Radio5195`, `Radio5194`, `Radio12714`, `Radio12829`) and in `Radio5187_PlaylistManager`. They get the same treatment so the codebase reads consistently. `Radio5195` already mixes `Toast.LENGTH_LONG` with bare `1` calls, which supports the idea that the named form is the intended style. `Radio5194` has a comment that mentions `getPreferences(0)`, and I will update it to match the new call. One thing to confirm: every touched file needs an import of `android.content.Context` for `Context.MODE_PRIVATE`. Activities usually have it, but I still need to check each one, since a missing import would break the build. `Toast` must already be imported wherever it is used today.

The main thing to protect is persistence across activities. `getAudioPreferences` here, and the equivalent helpers in the other activities, all open the same named file. For shuffle and repeat modes to carry over between screens, the name and mode have to stay identical everywhere. Since `MODE_PRIVATE` is 0, files written before this change still open the same way afterwards. Playlist status in the manager service works the same way through `PREFS_NAME`.

There is not much behaviour for a test to pin down, which is the point. A good check would save a list position through the save path, recreate the activity, and confirm the restore path scrolls back to that index. A second check would write a shuffle mode in one activity and read it back in another through the shared named file. A build with lint enabled should also stop reporting wrong-constant warnings for these calls. A quick manual check that the error toasts still show for the long duration would round it off.